Several screens, including the audio player, the quality and seckill pay activities and the scan audio fragment, call the event bus and the image loader through short, unclear names such as c_2.f().A(this), @m_2, d_2.G(this).r(...).Y1(...) and j_2.d. Nobody can tell what these calls do without tracing them, and the comments around them repeat the same names. I want these screens to use the real, readable EventBus and Glide APIs, plus the standard nullability annotation. Registration, posting, subscribing and image loading must behave exactly as they do now, so the code is easier to read and maintain.

Today AudioPlayerActivity unregisters from the bus in onDestroy with c_2.f().A(this). It posts the course refresh map with c_2.f().q(params) and marks onNotifyHasRecordAudio with @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so c_2 and m_2 are probably just unclear aliases for that library's EventBus and Subscribe. The cover image in setupPages goes through d_2.G(this) with a chain of one- and two-letter calls. The same patterns show up in the pay activities and in ScanCAudioFragment, where c_2.f().v(this) does the registering and k0_2 marks nullable parameters. The problem is not a behaviour bug but readability. Every reader has to work out the mapping in their head, and the comments about "v(this)" or "posted through c_2" only make sense to someone who already knows it.

I will do a direct one-to-one rename and not wrap these calls in a helper of our own. A wrapper would hide the library again. Keeping the chains the same length also makes it easy to check each step. The mapping I am using: f() becomes getDefault(); v, A and q become register, unregister and post; @m_2 becomes @Subscribe. In the Glide chain, G, r, y, m1, D, B1 and Y1 become with, load, centerCrop, placeholder, error, transform and into. x(j_2.d) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), and k0_2 becomes androidx.annotation.Nullable. In the seckill activity, the cast wrapper l_2 becomes RequestBuilder so the existing cast structure still compiles.

The risky parts are the less obvious mappings. If j_2.d is not really the RESOURCE strategy, caching changes without any visible error. That needs a look at what the constant resolves to. The annotation matters too. EventBus only finds methods marked with its own Subscribe, and register fails for a class that has none. So if the swapped annotation were the wrong type, subscribers would go silent or registration would throw. The Map posted from the refresh path must still reach onNotifyHasRecordAudio, which only acts on "NotifyVideoRefresh", and the goBack maps must still reach the pay screens' listeners. Comments that mention c_2 or d_2, such as the header of QualityPayActivity, should be updated in the same pass. The remaining affected files need the same treatment.

Tests should check that each screen still registers and unregisters without errors. A posted map with the right "event" key should still trigger the main-thread handler. The cover views should still show the placeholder, then the image or the error drawable, with the transformation applied where one is used.